The static map component wires its map-click, map-loaded and map-ready callbacks through classes from the camera library's internal package, selected by unexplained integer arguments. That couples map code to unrelated camera internals and makes the behaviour impossible to follow. Each callback should live in a clearly named, map-specific class, with the same behaviour as today.

Right now the layout calls setOnMapClickListener with `g(this, 28)` and setOnMapLoadedCallback with `p0(this, markerIcon, 13)`, both imported from androidx.camera.camera2.internal. The map-ready path uses `MapReadyCallback(this, markerIcon, 0)`. The trailing integers probably pick a branch inside a shared multi-purpose class. What each one does is unclear from the call site, and any change to those camera-internal classes could silently alter map behaviour. I'll give each callback its own class: StaticMapClickListener taking the layout, and StaticMapLoadedCallback and StaticMapReadyCallback taking the layout and markerIcon. Each gets a single job and no selector integer, and the two camera imports go away.

The new classes live in other files. Their bodies have to reproduce exactly what the branches for 28, 13 and 0 do today, so I still need to read those branches. MapReadyCallback may be used elsewhere before it can be retired. Tests should check that tapping the map, the map finishing loading and the async getMapAsync ready callback each trigger the same layout behaviour as before, including the marker icon being applied.